The startup framework doesn't hang together. StartupSortStore holds its sorted list and its key-to-startup map as StartupTask objects, and StartupTask is the Runnable that executes a startup. The startups themselves are Component2 implementations, and StartupTask now takes a Component2 as well. As a result there is no coherent way to build a sort store from the sorted startups and hand it to the tasks and the dispatcher. Its toString also goes through a helper it has no need for. The store should hold the startup components themselves, so the whole startup flow compiles and runs end to end.

Right now StartupSortStore types the result list as List<StartupTask<?>> and startupMap as Map<String, StartupTask<?>>, and the constructor parameter is Map<String, ? extends StartupTask<?>>. That mixes up two different things. StartupTask is the Runnable wrapper that runs one startup. The sorter, the manager and the dispatch callback all deal with the component type, Component2, which AndroidStartup now aliases. The manager needs to put the sorted Component2 list and a key-to-Component2 map into the store. Then in onResult it needs to get each child back out of startupMap, call onDependenciesCompleted on it, and then either call toNotify on it or pass it to the parent's registerDispatcher. None of that typechecks against StartupTask.

I'll retype the fields, the constructor parameters, the unchecked cast of startupMap and the locals in hashCode to Component2<?>. I'm not going to wrap components in tasks and store those. The store is read by key to reach the child startup itself, and a new StartupTask is created per component at dispatch time anyway. The children map keeps its String-to-key-list shape. The null checks in the constructor and the hashCode arithmetic stay as they are. For toString I'll use a plain new StringBuilder so there's no dependency on StringUtil.newBuilder.

Other places need the same rename. StartupTask's startup field and constructor, and probably RequestCallback's onResult signature, need a look to make sure they agree. A test should build a store from a sorter run over a small dependency chain. It should then check two things: that startupMap returns the same Component2 instances that were passed in, and that a child looked up through startupChildrenMap gets its parent's result.